The risk sheet that appears before second verification is turned off builds the shared bottom-tip layout by hand, as a generic bottom sheet. It fills in the title, content and buttons itself and hides the sub-title and bottom lines itself. So it can drift from how the common bottom tip dialog looks and behaves elsewhere. It should be the shared bottom tip dialog, showing the risk title and the server's "risk-agreement" text. The next button should still lead into the phone check that turns second verification off.

Today VerifySecondRiskDialog extends BaseBottomSheetDialogFragment. In onCreateView it inflates common_dialog_bottom_tip directly and sets the title from account_verify_second_risk_title. It sets the content from ConfigManager2's "risk-agreement" value. It hides tv_tip_sub_title and tv_tip_bottom by hand. It then relabels tv_tip_confirm as "next" and wires it to open the phone check. That layout belongs to the common BottomTipDialog, so the sheet is duplicating that component's setup. Any styling or behaviour the component applies is probably skipped here.

I'll make the class extend BottomTipDialog. Before calling super.onCreateView, I hand it the title and the content through setTitleText and setContentText, and let the component inflate and fill the layout. I still need to check that BottomTipDialog hides an empty sub-title and bottom line on its own. If it doesn't, those rows would reappear. After super returns, I keep the current handling of tv_tip_confirm, with the next label and the click that routes into the phone check, since that id lives in the same shared layout. I'm not pulling the click wiring into the base dialog, because the route is specific to this flow. Unused imports such as the old base class go.

The "risk-agreement" value may be missing. Passing it through setContentText should show nothing rather than crash, which is worth confirming. A test should open the flow from the security centre with tfa_enabled on and a "risk-agreement" value set. It should turn SMS verification off and get through the sheet into VerifyMyPhoneActivity titled account_verify_second_close. Then it should check that the switch turns off only after the carrier confirms the member's phone, and that a code is asked for otherwise.